The app's settings store has no place for several values that other parts of the app now need. It cannot remember who is logged in, although downloads are meant to be kept per user. Nothing says whether leaving the main screen should also stop running downloads. Nothing remembers the user's choices for sound, vibration, automatic updates, showing covers or auto-play. These choices should persist across launches. When nothing has been saved yet, they should default to "logged out" and "off".

The preferences class wraps a SharedPreferences instance, `_settings`, with one small getter per value. Each getter passes its own default, for example `getLong("SPLASH_TIME", 3000)`. The splash values near the end of the class have getters only, and the comment on `getSplashTime` says so. The class has no user id, no download-shutdown switch and none of the playback or notification toggles, so the code that keeps downloads per user has nothing to read.

I'll follow the existing pattern rather than introduce a separate store. A key-value store for large JSON values exists, but it is meant to stay apart from the settings, and these are small flags. The user id is a string that defaults to `""` rather than null, so callers can treat "logged out" as an empty id without a null check. The shutdown flag gets a getter only, defaulting to false, so by default downloads keep running when the main screen is left. Each toggle (sound, vibrate, auto update, show cover, auto play) gets a getter and a setter, and all default to false. The setters use `commit()`, so the value is written before the call returns, and a read right after a write sees it.

Callers still need a look: the download manager should read the user id and the shutdown flag, and the settings screen should drive the toggles. A test should pin down the defaults: an empty user id, false for the shutdown flag, and false for every toggle. It should also check that each setter round-trips through a fresh read of the preferences, and that setting the user id back to `""` reads as logged out.